The altitude tape draws wrongly in two ways. The hatching above the ceiling line starts from the wrong coordinate, so it lands in the wrong place or is missing. When the local hold is unknown, a held-altitude mark still appears even though the autopilot is off. Only a real hold should be marked, and the hatching should fill the region above the ceiling.

The hatching loop steps a vertical coordinate `hx` from the clip's top down to `topClamp`, which is the lower of `clip.bottom()` and the ceiling's `cy`. But it starts `hx` at `clip.x`. That is a horizontal value, so the hatch starts at an arbitrary offset and may draw nothing at all when `clip.x` is already past `topClamp`. Each stroke is drawn with `hx` as its y and clipped to a rect spanning `clip.y` to `topClamp`, so the start must be `clip.y`. Nothing else in that block has to change.

For the held mark, when `helm.known()` is false, `held` falls back to `targetAltitude()` whether or not the autopilot is engaged. A stale target then gets drawn, pinned to the nearer end of the tape when out of range. I'll make the fallback NaN unless `autopilot().engaged()`. The existing `Double.isFinite` guard already skips drawing for NaN, so no new branch is needed. A test should cover three cases: a disengaged autopilot with an unknown helm draws no held mark, an engaged autopilot shows its target, and the hatching spans from the clip's top to the ceiling.